The measurement bridge still exposes pass-through calls for ad-unit exposure (begin and end) and event logging that nothing appears to use, and several ad helpers carry similar leftovers. They only add surface to maintain. Drop them, and drop the tests that exist only for them.

Today the bridge test calls `U("app")`, `j("o", "purchase", property)` and `u("app")`. It then checks that the delegate recorded `beginAdUnitExposure` with "app", `logEvent` with "o", "purchase", the property and `true`, and `endAdUnitExposure` with "app". These are thin forwarders. As far as I can tell, their only caller is this test. So I plan to remove them from the bridge rather than keep dead API alive just so the test stays green. Keeping the assertions would pin behaviour that nobody depends on.

The same cleanup probably reaches other helpers whose tests cover only unused entry points. Those include `parseSignals`, `destroy2`, `createConfig`, `MediationAdListener.create`, `AdServicesFactory`, `ConfigBuilder`, `DescriptorBuilder` and `NoOpListener`. Their tests and now-unused imports go with them. I still need to confirm that no production code calls any of these.

In the bridge test, everything around the removed block must stay as it is. That covers `c`/`b` registration and removal, `d`, `a()`, `f("app")` returning 25 with `_internal` set, and the `e()` timeout case. I also need to check whether `assertTrue` and `List` are still used there once the block is gone.